Several board methods use meaningless parameter names such as `obj`, `i`, `i1` and `str`. The most visible case is the payload passed through `switchBoard` and its aliases. This makes the code hard to read. Give these parameters names that say what they carry, with no change in behavior.

In the board tab manager, `switchBoard(BoardType from, BoardType to, Object obj)` returns false when `from` is null. Otherwise it looks up the board in `permanentBoards` or `temporaryBoards`, depending on `from.isPermanent()`, and forwards `obj` to `onBoardData(to, obj)`. It returns true if the board exists and false if not. The value is a payload handed from one board to another, so `data` describes it better than `obj`. This is only a rename. The null check, the lookup, the forwarding and the return values all stay exactly as they are.

The `BoardManager` interface declares `switchBoard`, and `openBoard`, `sendMessage` and `a` delegate to it. I rename their parameter the same way so the signatures match. Java does not require matching parameter names, but they should read consistently. In the same pass I rename the click callbacks' `obj` to `view`, since it is cast to `View`, and `onActivityResult`'s `i`/`i1` to `requestCode`/`resultCode`. No test is needed beyond checking that everything still compiles and that board switching still reaches `onBoardData`.